Sending an SMS confirmation code is tied to a dedicated request class that only this use case uses. The use case should instead run through the project's general typed request path, so the special class is no longer needed and SMS sending behaves as it does today.

Right now SendSmsCodeUseCase takes an injected SmsCodeSendingRequest, builds a SmsCodeSendingRequestBody from the params and the application details, and returns whatever send gives back. I want the constructor to take the general TypedRequest and call execute with the same body. I keep building the body exactly as before so the request content does not change. execute is not typed to this use case's Result<Any>, so I need an unchecked cast with a suppression. That is the price of not adding a typed wrapper just for this one call. The body type also moves into its own file in the requests package, carrying the same fields.

Because the result is now loosely typed, SmsCodeRequestUseCase can no longer call canSkip on it directly. It has to cast to BaseResponse first, and a non-BaseResponse success would throw there. The DI graph still needs checking, to make sure a TypedRequest binding reaches this constructor. Tests should cover three cases: a skippable response leads to onPhoneConfirmed, a normal one leads to onSmsRequested with the track, and a failed Result still passes through unchanged.